Cloning a link device gives a copy whose boxes are shared with the original. Changing a box on the copy, such as its 8-switch setting, also changes it on the original. A cloned link device should own independent boxes, so edits to a copy never reach the source device.

Right now `clone()` in LinkDeviceImpl makes a new ArrayList from `modules`, but the LinkDeviceItem objects in it are the same instances. The comment even says they are shared. So a setter on the copy, such as `setUseSwitch8(0, true)`, probably writes into the item the original also holds. Subdevices are already cloned one by one, so boxes are the odd case. I could make LinkDeviceItem Cloneable, but building a fresh item and copying box, item type and useSwitch8 through the existing getters and setters keeps things explicit. It relies on those three being the item's whole state, and I still need to check that LinkDeviceItem has no other fields. The copy's list is always new, so behaviour for an empty list is unchanged. I'll update the comment to match.

A test should clone a RakLink, set useSwitch8 on box 0 of the clone, and assert the original still reports false. KeypadMatrixImpl's cloneInto shares the column list itself, not just its entries, so it should copy its entries too.